Several callers, among them the OCR plug-ins, build the process executor with argument lists it does not accept today. They pass a time-out as an Integer read from the application settings, and some pass a batch identifier, a wait flag, an output flag, a learning flag and extra environment variables. Today these callers cannot construct an executor. I want the executor to accept these call shapes and run the program exactly as it already does. Where an identifier is given, the log should show which batch instance or class the command belongs to, so that runs can be traced.

The executor has one constructor that takes the command array, a working directory, a time-out and an environment map. Its run method runs the program in the calling thread and returns only when the program has ended or has been ended. Callers elsewhere are written against richer signatures: command, Integer time-out, identifier; the same plus a wait flag and environment; command, directory, Integer time-out, wait flag, environment; and a long form that adds output and learning flags and an identifier. The Integer time-outs probably come from the settings reader, getWaitTimeProperty, which returns an Integer. The need is only to accept those shapes.

I am adding overloads that all delegate to the existing constructor, so the process handling stays in one place. A separate builder or new parameter objects would force every caller to change, and that is more work than the need calls for. The wait flag means nothing here, because run always blocks the caller, and the Javadoc says so plainly. The output flag is accepted for the long form's signature, and the constructor does not act on it. Nothing in the constructors sends output back to the caller, so I should check how the callers that pass true read it. Its Javadoc says the flag is logged, but the constructor only logs the identifier, the learning marker and the program. I should make the Javadoc match that. Identifier and learning only feed a debug line with the identifier and cmds[0], so I don't keep them as fields.

There are some edge cases. A null Integer time-out fails with a NullPointerException when it is unboxed. That happens through intValue in the directory forms and through auto-unboxing in the identifier forms. I leave that as it is, since the settings reader already refuses a missing value. A null identifier just logs as "null". An empty command array would fail on cmds[0] in the forms that log it, before anything runs. Callers always pass at least the program, but it is worth noting. A null environment keeps meaning "no additions", and a null directory keeps meaning "current folder". Both are handled by the constructor I delegate to.

Tests should confirm a few things. Each overload should pass the directory, the environment and the time-out value through unchanged. The wait flag set to false should still run synchronously. A program that outlives the time-out should still be ended, with the error available from getDcmaApplicationException, as the new image rotator relies on.